Some local names in ActivityNoteListViewModel's QR-code login flow are hard to tell apart or say nothing about their contents. One is nonceStr, which sits beside its MD5 result noncestr. Another is bs, the QR image bytes. Rename them so a reader can tell the raw nonce input from the signed nonce and can see what the callback receives. Behavior must not change.

Right now the nonce is built by joining appId, a random 0..9999 and the current millis into nonceStr. That is then MD5-hashed into noncestr, which is signed along with the timestamp and passed to auth. The two names differ only in capitalisation, so it is easy to pass the unhashed string by mistake. That would break the signature, since auth has to receive the exact values that were signed. I am renaming the input to nonceSource and keeping noncestr, because that name matches the signed field and is probably used further down in the signature and auth call. Renaming it would reach into more places for no gain.

In onAuthGotQrcode, the parameter bs becomes qrcodeBytes. The null check, recycling the old bitmap, and BitmapFactory.decodeByteArray with its length all keep working the same way. Undecodable bytes still yield null and clear the displayed code. Kotlin override parameter names need not match the interface, although a Kotlin supertype's differing names draw a compiler warning at the override. So this is a purely local rename. Related files are getting the same treatment of opaque names. No test should need to change; the existing behavior, such as the signed noncestr equalling the one sent, should simply still hold.